The hourly CPU profile that BuildMipsMap writes misreports jobs that run across more than one hour. A job's CPU and EXCP should be shared evenly over every hour it touches, and the hourly shares should add up to the job's totals. Today a job that crosses hours is over-counted. A job that runs past midnight drops out of the profile entirely. Blank columns in the scheduler export can also make the run fail. Capacity figures are read straight off this profile, so it has to be right for real scheduled jobs.

When a type 30 record's start and end hours differ, the profile loop in SmfRdbContent walks every hour from the start hour to the end hour, both ends included. But it divides the totals by end minus start, which is one fewer than the number of hours it visits. For a job from 10 to 12, hours 10, 11 and 12 each get half the CPU, so the profile shows one and a half times what the job used. The comment there even gives this example. The fix is to divide by the number of hours visited, so each of the three hours gets a third. Integer division still drops the EXCP remainder. That is acceptable as long as it is known.

The second case is an end hour earlier than the start hour, meaning the job ran past midnight. The difference comes out negative, the loop from start to end never runs, and the job adds nothing at all. I could drop such jobs on purpose or pin them to the start hour, but neither fits "shared over every hour it touches". Instead I'll add 24 to the end hour when it is below the start hour, and take each key as the hour modulo 24. The two-digit keys then stay in the range the maps are pre-filled with, which matters because unboxing a missing key throws. This treats any end hour before the start hour as one wrap, which is probably fine for batch jobs.

Running BuildMipsMap end to end also goes through addJob for the scheduler columns. A SQL NULL there currently throws on the replace call. A scheduler export with empty trigger or requirement columns is normal, and after loading those columns probably come back as NULL. I'll treat NULL as blank with StringUtils.defaultString so those jobs are simply skipped. Separately, in two places the SMF30RET/SMF30SRV setter sequence leaves SMF30SRV holding the SMF30RET column, because the last call for each field wins. I'll set SMF30SRV from its own column in both places. Whether the profile reads that field still needs a look, but the value is wrong either way.

The test should exercise the real path rather than call the profile method directly. It loads one type 30 record into MariaDB with the existing populate and reduction mains. It then writes a scheduler CSV with blank columns and runs an XRT workflow of DbLoadScheduler followed by BuildMipsMap through WorkflowRunner. It skips via assumeTrue when no local database is available, and it drops BPI_DATA.SCHEDULER first so earlier rows don't leak in.

The job runs from 10:30 to 12:30. I'll check the profile CSV lines for hours 09 through 13. Hours 10, 11 and 12 should each hold an equal third of the CPU and EXCP, and 09 and 13 should be zero. That pins both the divisor and the inclusive end hours, and the shares add back to the totals. The midnight wrap would be worth a second record later.